The growth stage bottom sheet no longer compiles against the current Material3 bottom sheet API and the current shared title component. It should build again and keep behaving as before: navigation-bar insets are still applied, and the close action still hides the sheet and marks it not visible.

Right now `GrowthStageBottomSheetDialog` passes `windowInsets = WindowInsets.navigationBars` to `ModalBottomSheet`. It also hands `CenterTitle` its close handler through `onClick`. The handler launches `state.hide()` and then sets `visibleSate.visible = false` once that completes. Neither parameter name fits what the code is now compiled against. `ModalBottomSheet` takes the insets as a lambda called `contentWindowInsets`. `CenterTitle` probably exposes the close callback as `onCloseClick`, since the sibling sheets are moving to that name too. The insets fix is the same rename in every bottom sheet dialog. I am not adding an adapter or wrapper for a single call site.

Wrapping `WindowInsets.navigationBars` in a lambda should keep the same bottom spacing. The positional `true, true` arguments to `CenterTitle` stay as they are. I still need to check that they land on the parameters I intend in the current signature. A quick check on a device with gesture navigation and one with three-button navigation should confirm two things. The rows still clear the navigation bar, and the close action still dismisses the sheet.